The community group-order list screen can't be opened through the app's router. Other modules can't navigate to it by path, so they would need a direct class dependency. The screen should be reachable by a stable route path, like the other screens in this sweep.

Today CommunityGroupOrderListActivity is a plain BaseActivity subclass with no ARouter registration. Any module that wants to open the community group-order list has to reference the class directly, and that breaks the modular separation. The same gap exists across other screens in order, live, login, main and takeout. Those screens are all being registered at once, so this one should follow the same convention: an ARouter @Route annotation on the class with a path of the form "/module/ClassName". Here that is "/community/CommunityGroupOrderListActivity".

One screen uses a constant from AppConstants.Router. I'm using a literal string instead, to match most of the sweep. A central constant would be tidier, but that can come later.

Things still to check:
- the community module's build config probably needs the ARouter annotation processor and module-name argument, or the route won't be generated
- the "/community" group must not collide with another module's group

A test should confirm that navigating to that path launches this activity.